The JSON tests check that bad reads are refused in a roundabout way. Each failing call is first wrapped so that its checked exception turns into a RuntimeException. The helper then catches that and inspects the cause for BadValueException or JSONException. This makes the expectation hard to read, and the test depends on the wrapping rather than on the exception itself. I want the refusal checks to take a throwing lambda directly and to catch the expected exception types as thrown, so each assertion is a single plain call.

Today `refused` takes a `Runnable`, and a separate `wrap` adapts a `Read` (a functional interface whose `read()` throws Exception) into that `Runnable` by rethrowing any exception inside a RuntimeException. `refused` runs it, calls `fail()` if nothing is thrown, and otherwise checks that `e.getCause()` is a BadValueException or a JSONException. Every call site therefore reads `refused(wrap(() -> ...))`. The two-step design exists only because `Runnable` cannot throw checked exceptions, and `Read` already solves that.

So I'll have `refused` accept a `Read` directly and declare `throws Exception`. It calls `read.read()`, calls `fail()` if that returns, and uses a multi-catch of `BadValueException | JSONException` as the expected outcome. `wrap` then has no users and goes away. The call sites in the JSONTools and MyJSONObject checks become `refused(() -> ...)`. Those tests probably need `throws Exception` on their methods if they don't already have it.

The behaviour changes slightly, and I'm fine with that. Before, any RuntimeException was caught, and a wrong cause failed `assertTrue`. Now an unexpected exception type simply propagates and fails the test with its own stack trace, which is a clearer message. One thing to check: `fail()` throws AssertionError, which is not caught by the multi-catch, so a read that wrongly succeeds still fails the test. A multi-catch is only legal when neither type is a subclass of the other, so I should confirm BadValueException and JSONException are unrelated. The tests still pin down that null, wrongly typed, overflowing or missing values are refused by `getString`, `getInt`, `getLong` and `MyJSONObject.getValue`.